Several methods in the TV middleware wrapper classes declare a temporary local only to hand it straight on, either adding it to a list or returning it. This adds noise to parcel-reading loops that are already long. The wanted outcome is the same behaviour, written more directly and more readably.

In the ATV channel reader, each loop pass pulls the fields out of replyPacel, builds a TvProgram wrapping a TvChannelAttr, stores it in tempTvProgram, and then immediately calls tvProgram.add with it. The local is never used again: the log line reads the program back through tvProgram.get with the post-incremented iProgramCount. So I can pass the constructor call straight to add. The argument order and the read order from the parcel stay the same, and so does the comment describing the counter's meaning.

The same pattern shows up elsewhere, so I am cleaning those in the same sweep. HdmiCECImpl adds a HdmiCecDeviceInfo held in a throwaway temp. HitvManager.invoke zero-initialises nRet and then overwrites it with native_invoke. SystemSettingImpl.getPrintLevel returns a local right away. None of these changes behaviour. Existing tests of the program and device lists (counts, field values, order) should still pass unchanged.